Two things go wrong in the photo editor. Editing a sticker (tinting or fading it) and saving it does not put the edited sticker onto the photo. The banner ad is also not restored after coming back from the sticker flow. Separately, pressing reset while the colour-temperature bar is showing clears the tint but leaves the temperature bar where it was. Instead it moves the other adjustment bar. Both should behave as a user expects.

In onActivityResult I handle the text-plus and crop request codes, but nothing handles the code the emoji click probably uses, 333. StikerEdit now closes with RESULT_OK and the same intent it broadcasts, with the saved file's path under "sticker_path". The sticker picker is meant to pass that result on to me, and I still need to check that it really does. I'll add an ACTIVATE_STICKER constant next to the others and update the comment that says these codes must match the launch sites. The branch reloads the banner into R.id.adLayout when AppUtils.shouldShowAds allows it, as the other branches do. It decodes the path and calls addSticker only when the result is RESULT_OK, data is non-null, the extra is present and the decode gives a bitmap. That way a cancelled pick or a missing file is simply ignored and does not crash. I'm not using the ACTION_DASH broadcast for this, because a result tied to the request code is more direct.

For reset, the temperature branch clears the colour filter but then sets seekBarAdjust to 70, which is the wrong bar. It should put seekBarAdjustTemp back to its middle with setColorBarPosition(50). I still need to check whether that call fires a listener that applies a filter again. A test should check that an edited sticker lands in the editor when its path comes back, and that a missing path adds nothing.